The checkoutSubmitAddress mutation no longer builds. The discount-code and shipping error fragment models it depends on have been renamed, along with their nested mappers, so its references to them are stale. It also cannot turn a raw response body into a typed response the way the other checkout mutations are being set up to. I want this mutation to compile against the current fragment model names and to be parseable straight from a response source. Checkout address submission should then work the same way as checkout create, line-item update and schedule submission.

Right now CheckoutSubmitAddressMutation already implements Mutation and uses the Apollo OperationName, Input and Utils types. Its error fragments still refer to the old model names. The discount-code Fragments class holds a DiscountCodeErrorModel and builds it with DiscountCodeErrorModel.DiscountCodeErrorModelMapper. The shipping Fragments mapper uses ShippingErrorModel.ShippingErrorModelMapper. In app.model2 the discount fragment class is now DiscountCodeError with a DiscountCodeErrorMapper, and the shipping model's mapper is now ShippingErrorMapper. So these references no longer resolve. The sibling mutations are switching their imports to DiscountCodeError in the same way.

The second gap is response parsing. The sibling mutations are gaining imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource. That points to the Operation contract in the Apollo version we build against expecting parse overloads on each operation, and this class has none. I'll add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse(source, this, adapters). I'll also add a one-argument parse(BufferedSource) that forwards with ScalarTypeAdapters.DEFAULT. Delegating keeps the actual reading in the existing Data mapper rather than duplicating field logic here. Callers that register custom scalar adapters should use the two-argument form. The one-argument form only fits when the default adapters are enough, and I still need to check whether any field in this response relies on a custom scalar.

For the discount fragment I'll write app.model2.DiscountCodeError fully qualified in the field, constructor, accessor, marshaller local and Mapper, even though I also switch the import. This mutation probably declares a nested type with the same simple name for the discount error objects in its response tree. Inside that scope the simple name would bind to the nested class instead of the fragment model, and the compiler error would be confusing. Qualifying the name removes the ambiguity without renaming anything public. I'll keep the field and accessor name discountCodeErrorModel unchanged so existing callers of fragments().discountCodeErrorModel() keep compiling. ShippingErrorModel itself keeps its name, so only its mapper reference changes there.

The behaviour of the fragments stays as it is. The constructor still rejects a null model through Utils.checkNotNull. The marshaller keeps its defensive null check before delegating to the model's marshaller. Mapper.map still ignores conditionalType and always maps from the current object. A fragment that fails to map still fails construction rather than being stored as null.

Other places need a look too. Any code that reads discountCodeErrorModel() and assigns it to a variable typed with the old class name has to be updated. LineItemErrorModel and DateBlockModel keep their imports here, but I should confirm their mapper names did not change as well. The shipping mapper's rename suggests a naming scheme that may cover more models. The other checkout mutations are being moved off their unclear x1/z1/e2 names onto the Apollo types at the same time. They should get matching parse overloads, so all the checkout operations behave alike.

A test should feed parse a representative checkoutSubmitAddress JSON body and check the result. The body should include both a discount code error and a shipping error. The test should assert that the resulting Data exposes the error objects with their fragments populated as DiscountCodeError and ShippingErrorModel instances. It should also check that the one-argument parse gives the same result as the two-argument call with ScalarTypeAdapters.DEFAULT. Finally, it should confirm that a response where the discount fragment cannot be mapped still fails rather than producing a null fragment.